Answering "Ja" to maintenance for a child living elsewhere (question 6) or to having children (question 7) currently has no effect. The upload guide, the PDF report and the tax estimate all ignore it. Those answers should produce the Familienbonus Plus and Unterhaltsabsetzbetrag hints, report lines and amounts.

At the moment TaxData's hasFamilyBonus() and hasMaintenance() read their own flags, FAMILY_BONUS and MAINTENANCE, and no setter for them appears in the class. So the two are probably never true. As a result the FinanzOnline hint list in Upload2FonActivity, the report and the calculator never get a family bonus or maintenance entry, even when the questionnaire says yes. I am dropping those two constants and having hasFamilyBonus() return hasChildren() and hasMaintenance() return hasQuestion6(). That gives one source of truth. The alternative of syncing two copies of the flags could drift. A new hasInputs() also counts questionnaire answers, so a record with only a "Ja" is still treated as holding data. The flag indices stay where they are, and FLAG_COUNT is unchanged, so parcelled or stored records keep their layout.

In the upload-flow test I set question 6, children and a count of 2. Then I assert that the hints include "Familienbonus Plus angeben." and "Unterhaltsabsetzbetrag angeben.", next to the existing 719 and Kirchenbeitrag hints.